Exporting a conversation from the chat screen's menu does not reliably produce a print job. Messages the user has just sent carry a UTC timestamp ending in "Z", and turning that timestamp into display text fails, so building the page probably stops there. The page's web view also is not kept anywhere while it loads, so printing may never start. Export should build a page holding both the bot's and the user's messages and, once that page has loaded, send a job named "Chat PDF Export" to the print service. The end-to-end flow test should prove it.

In ZDExportChat, the export builds an HTML string from the chat's messages and loads it into a new WebView created as a plain local, `val webView = WebView(context)`. What happens after loading is left to its client, which probably hands the page to the print manager in onPageFinished. Each message's time goes through ZDUtil.convertTimestamp. That function parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The comment says unquoted Z reads a numeric offset such as "+0530", and that input that does not match throws DateTimeParseException because nothing catches it.

I see two causes. The first is the timestamp. Messages the user sends locally are probably stamped by getCurrentUtcTime, which writes a literal "Z" suffix. The one-letter Z pattern does not accept "Z", so converting one of those timestamps throws, and an export of any chat holding a user's own message probably never builds its page. Switching the pattern letter to X fixes this, because X reads both "Z" and a numeric offset like "+0530". I prefer that to normalising the stored timestamps, since it keeps the server's offsets working and does not touch data already saved. The comment needs to say what X accepts.

The second cause is the web view's lifetime. Nothing holds the WebView after the export method returns. Its client only runs once the page finishes, so the view could be collected before printing begins. I could move the print call out of the client, but the page has to load first, so that does not work. I will keep the view in a private field of ZDExportChat, pageView, set as it is created. This is one field and does not change the loading logic. The field only needs to live until the page has gone to print. Holding the last one is cheap, and a new export replaces it.

There is a catch the test has to handle. After an export, the export flag in ZDUtil stays set, so a chat opened afterwards might export again. I will not change that behaviour here. Instead the test resets it with ZDUtil.setExportChatValue(false) before it reopens the chat to check the session is resumed. I should note this with a comment in the test.

For the test, I am extending the existing flow test in ZohoGCTest after the order-number exchange, because by then the chat holds bot lines and a user answer, "A-42". Robolectric's WebView makes no print adapter, so I need a shadow. It extends ShadowWebView, returns an empty PrintDocumentAdapter from createPrintDocumentAdapter, and records every instance it makes. For printing, I put a proxy IPrintManager in a real PrintManager and install it on the base ContextImpl through ShadowContextImpl.setSystemService. The proxy records the first argument of each print call, which is the job name. Then the test clicks more_option_layout and export_chat in the latest popup window, and picks the one recorded web view whose client is a PdfExportWebViewClient.

The test should pin down several things. The loaded HTML contains "Hi! What would you like to do?", the user's line rendered as "user-message'>A-42<", and "Order A-42 is on its way.". The user's line can only appear if the "Z" timestamp now parses. No print job exists before the page finishes. After calling the client's onPageFinished with its web view, the recorded jobs are exactly ["Chat PDF Export"]. That test runs with the shadow configured through @Config.